When a card is won, the game spawns a small stars effect that moves in a random direction. If that direction comes out as none (both x and y zero), the game can lock up instead of showing the effect. A zero direction should be accepted: the effect is spawned, stays where it is, and play carries on. A game should never freeze on an unlucky random roll.

The stars are spawned through the private static EffectManager.spawnEffect(int, int, int), which takes its direction from the shared random. Per the test's note, a nextInt of 512 makes randomScaled(256) equal 128, and that gives x and y of 0. With a zero direction the call probably never returns, perhaps from a loop that waits for the effect to move or from a retry until a non-zero direction comes up. I still need to look at the exact spot. Re-rolling until the direction is non-zero is the obvious fix, but it would still hang whenever the random keeps giving the same value. The better behaviour is to treat a zero direction as valid and let the effect stay put.

The test brings the phone into a game (screen 9) and sets AppState.running to false, probably so the game loop does not touch EffectManager while the test works. It then puts in a Random whose nextInt always returns 512 and calls spawnEffect(0, 100, 100) by reflection on a daemon thread, waiting up to 5000 ms. It must pin down that the call returns. If the call throws, the cause is recorded, so that failure shows clearly. The thread is a daemon so that a hang fails the test and does not stall the JVM.